The helpers that start a POI search and build region id-to-name maps have names that don't match their behaviour or their return types. `searchPois` actually kicks off a paged query, and the two `RegionMaps` builders (`createRegionMap`, `toMap`) are hard to tell apart by their return shape. Callers should use clearer names, and the region filter dialog should keep working as it does today.

Today the region dialog builds its list from `RegionMaps.createRegionMap`, which returns an ordered `LinkedHashMap` from two array resources. `AddressAdapter` uses a sibling helper, `toMap`, over the same arrays for name lookups. From the names alone, nothing says which map keeps order. I'm renaming the ordered builder to `buildRegionLinkedMap`, and `toMap` becomes `buildRegionMap`, so the return type is readable at the call site. The activity's `searchPois` becomes `startQuery`, since it starts a query at a given page and isn't only for POIs.

Behaviour stays the same. Region id 0 still passes null clauses and null arguments. Any other id still passes `"region_id = ?"` with the id bound as a string, and page 1 in both cases. `KeywordSearchDialogFragment` and `AddressAdapter` need the same renames. Other callers of these methods probably exist and still need a check. A test should confirm that the all-regions path sends nulls and a specific region sends the single clause with its stringified id.